Opening the help screen while a language other than the first is selected should not break it. Those languages have no help text. The screen should still draw, scroll and return to the main menu. Wrapping missing text should give no lines, so callers can rely on the result.

Today `GfxUtil.wrapText` returns null when it is given a null string. A caller that reads the array's length, probably the help screen when it lays out or scrolls text, then fails whenever a string is missing. That happens for languages with no help text. I could add null checks at each caller. It is cleaner to make `wrapText` return an empty array: "no text, no lines" is the natural meaning, and every caller already handles a zero-length result like any short text. Empty input still gives one empty line, and that stays distinct from null.

The unit test for `wrapText` currently asserts null for null input. It has to expect a zero-length array instead, and the now-unused `assertNull` import goes away. The flow test should set `GameConfig.language` to 1 and open help. It should then paint, scroll down and press the left soft key back to `MainMenu`. The language is restored in a finally block so other tests are unaffected.